The contact and area input types each build their optional fields by calling the GraphQL client's `Input` factory methods directly, in dozens of places. How an optional field is marked "left out" versus "set, possibly to null" is therefore spread across every builder, and it cannot be adjusted or checked in one place. The business-contact update input should build its optional fields through the project's shared support code, like the other input types. Behaviour must not change: fields never set are still omitted, and plain setters called with null still send an explicit null.

In the business-contact update builder, every optional field starts as `Input.absent()`. The class comment says a field left absent is skipped during marshalling. Each plain setter, such as `acn(String)`, `phones(List<ContactPhoneInput>)` or `status(ContactStatusEnumType)`, wraps its argument with `Input.fromNullable`. The comment on `acn` says a null passed this way marks the field as defined, so an explicit null is sent rather than the field being omitted, and that the other plain setters behave the same way. The two required fields, `businessName` and `type`, are plain values and are not part of this.

The trouble is only where that knowledge lives. Each builder repeats the same two factory calls for every optional field. If we need to change how optional inputs are constructed, or to check it, we have to touch every setter in every input type. The other contact and area inputs are being moved onto a shared helper in `app.support`, `AreaItemRatingsConverter`. This builder should follow, so all optional-field construction goes through one place.

I will import the helper here. I will initialise the eleven optional fields from `AreaItemRatingsConverter.empty()` and have each plain setter wrap its value with `AreaItemRatingsConverter.of(...)`. The individual-contact update input uses `of` in the same way. The individual-contact input and the area-archive input use `fromNullable` and `absent` instead. The name is unclear, but it is the shared entry point, and keeping the factory calls in one class beats a local private helper that would fix only this builder. I am not touching the field types. They stay `Input<...>`, so the import of `Input` is still needed, and the marshaller probably keeps reading `defined` and `value` exactly as before. The setters that take an `Input` directly fall between the plain setters I am changing, and they probably pass their argument through unchanged. I will leave them alone.

The risk is in semantics, not structure. `of` must behave like `Input.fromNullable`: a defined input whose value may be null. It must not reject null or treat null as absent. If it did, calling `callNote(null)` would quietly stop clearing the note on the server. Likewise, `empty()` must give an input that is not defined, matching `Input.absent()`, or a builder with only the required fields set would start sending nulls for everything. The helper exposes several similar names across these files, `of`/`fromNullable` and `empty`/`absent`. I still need to read it and confirm each pair is truly equivalent, not just alike in name. I also need to check that `empty()` infers the generic type at each field declaration, including the list-typed fields `addresses`, `contactEmailReplace` and `phones`.

Beyond the other input types already being converted, any further generated or hand-written input objects that still call the factory directly should probably move over too. That would make the helper the single path in practice. Whatever code generation produces these builders would also need a look, or it may bring back the direct calls.

A test should pin down three outcomes for this builder. First, building with only `businessName` and `type` marshals exactly those two fields. Second, calling a plain setter such as `acn` or `phones` with null writes an explicit null for that key. Third, calling it with a real value writes that value. Covering one scalar, one enum and one list field would catch a wrong default or a null-dropping `of` across the board.